In the "Data not Found ." alert shown when a lookup returns nothing, the builder and dialog variables are named goLogin and alertLogin. The dialog has nothing to do with login, which misleads readers. Give them names that say what they are, with no change in behaviour.

In rationdetails, the else branch builds an AlertDialog.Builder named goLogin. It sets the message "Data not Found .", makes the dialog non-cancelable and adds an "ok" button. It then creates alertLogin and shows it. The names look carried over from a login screen. Anyone reading this branch would expect a login redirect, but it is only a generic "no data" notice. The same block is repeated in rationdata, fpsdetails, fpsdrcdetails, fpsdistribution, postransactiondetails and fpsallotment (where the dialog is created and shown without a variable), so I'm renaming it the same way in all of them: alertBuilder for the builder and alert for the dialog where one is named.

I could pull this into a shared helper, since the code suggests it, but that would change structure across many activities. A plain rename carries no risk. The names are local to the else block, so nothing else refers to them. The message, cancelable flag, button label and its listener all stay the same, so behaviour does not change. A test only needs to confirm that an empty response still shows the same non-cancelable "Data not Found ." dialog with an "ok" button.